In GetAndVerifySmsCodeFragment's click handler, the local holding the click aspect instance is named aspectOf. That name is unclear and does not match what the variable holds. Rename it to something plain so the click-dispatch code in the login fragments reads consistently and is easier to maintain.

The onClick wrapper builds a JoinPoint with Factory.makeJP and fetches the aspect through ViewClickAspect.getInstance(). It stores the aspect in a local called aspectOf, packs this, the view and the join point into a state array, and passes a ClickClosure linked with 69648 to aroundOnClick. The name aspectOf sounds like a method rather than the object it holds. The same wording appears in the matching handlers of XmVerifySmsResetPwdFragment, XmForgetPwdFragment and BackClickListener, so I am renaming the local to aspect in all of them at once to keep them alike.

This is only a rename of a local variable. The getInstance call, the contents and order of the state array, the closure class, the 69648 argument and the AppMethodBeat markers all stay as they are. So does the catch that rethrows through sneakyThrow. Behaviour does not change, so no new test is needed. A compile and a quick click check on the SMS-code screen are enough.